The token callbacks in the Ali one-click login helper take their payload through a parameter called `s`. In `onTokenSuccess` and `onTokenFailed` that name tells a reader nothing about what arrives. I want the parameter in both callbacks to carry a descriptive name, so the parsing and the code checks read clearly. Login behaviour must stay exactly as it is.

Both anonymous `TokenResultListener` callbacks get a raw string named `s`. `onTokenSuccess` checks it with `StringUtil.isEmpty`, parses it into `TokenRet` with `JSON.parseObject`, and continues to the server login only when the code is "600000". `onTokenFailed` logs it. It then looks for "700001" or "700000" as substrings so it can skip the "授权失败" toast and record the `switching_method` event for 700001. The name `s` is repeated through all of this, and it hides that the value is the SDK's token result payload. I'll rename it `tokenResult` in both methods so the two read the same way.

This is a rename of local parameters only. Every use inside the two method bodies has to change together, or the code won't compile. The signatures still override the interface methods, because parameter names don't matter there. Nothing outside these callbacks refers to the name, so no other file needs touching. The existing comments already describe the 600000 path and the 700000/700001 handling, and their meaning doesn't change. No new test is needed. If the callbacks are covered at all, the existing cases for an empty payload, code 600000, and codes 700000 and 700001 should still pass unchanged.